The use-guide popups in AppUseGuide, for home and for score, are built from an unclear `d_2()` type and an unclear field `g`. Nobody can tell what is configured. They should use the XPopup `PopupInfo` type directly and say outright that the animation duration is zero, so the guide keeps showing with no animation.

Both guide builders in AppUseGuide create a popup config through `d_2()`, set its field `g` to 0, and attach it to a `UseGlideDialog` as `popupView.popupInfo`. The `popupView.popupInfo` assignment tells me `d_2()` probably yields the XPopup `PopupInfo`. Setting `g` to 0 probably means animation duration. The code works, but neither name says what it does. The same `d_2()` call turns up in ScoreResultActivity, and it moves to a plain `PopupInfo()` constructed directly, as the new score listeners use.

I replace each `d_2()` with `PopupInfo()` and each `g = 0` with `animationDuration = 0`. I still need to confirm in the library that `animationDuration` is the property `g` stood for, so the guide still appears instantly. I leave the rest of each builder alone: the image list, the `setData` call and the display. Any other `d_2()` callers should move over too. A check should confirm that both guides open with zero animation duration.